The buffering helpers use bare integers as capacity markers. The argument checks and the defaulting in buffered, bufferWithDefaults and conflated write -2 and -1 straight into the code, and so does the unwrap condition in StateFlowKt.bufferDistinct. A reader has to keep in mind that -2 means BUFFERED and -1 means CONFLATED. Nothing ties these numbers to the coroutines library's own channel capacity definitions, so the two could drift apart without anyone noticing. The code should say what each marker means by referring to the library's named values. Validation, conflation and defaulting should behave exactly as they do now.

Today buffered accepts a negative capacity only when it is -2 or -1; any other negative value throws the "Buffer size should be non-negative, BUFFERED, or CONFLATED" error. It rejects -1 paired with any overflow mode other than SUSPEND. Otherwise it turns -1 into capacity 0 with DROP_OLDEST. bufferWithDefaults writes -2 into capacity when bit 1 of the mask is set. conflated passes -1 with mask 2 so that the null overflow becomes SUSPEND. Every one of these decisions depends on raw literals whose meaning lives only in the comments. The library already names these values as Channel.BUFFERED and Channel.CONFLATED.

The plan is to import kotlinx.coroutines.channels.Channel and swap each literal for the matching constant. That covers the four comparisons in buffered, the default in bufferWithDefaults and the argument in conflated. The same swap applies to the BUFFERED check in StateFlowKt.bufferDistinct. I could add local constants in this class, but that would still hold a private copy of the numbers. Pointing at Channel keeps this code tied to the library's definitions. I'm not changing the comments that mention -2 and -1. They still explain the numbers, and reading them next to the named constants costs nothing.

All of this should change no behaviour, provided Channel.BUFFERED and Channel.CONFLATED really equal -2 and -1. That is worth confirming against the library version in use. The edge cases stay as they are: -5 still throws, CONFLATED with DROP_LATEST still throws, and conflated still ends up as capacity 0 with DROP_OLDEST. Tests should pin these down, plus the default path producing BUFFERED with SUSPEND. Other places in the project may still hold bare literals and probably need a look.